The vehicle profile screen still passes and checks activity results as bare numbers (-1 and 0), with comments explaining what they stand for. This makes the result handling hard to read and easy to get wrong. It should use the platform's named result values, with unchanged behavior: home and a successful form still report success, back still reports cancel.

In VehicleProfile, onActivityResult handles request code 111 by matching the result against a literal -1. On a match it calls setResult(-1) and finishes, so the caller closes too. Any other result keeps the list open. The back button calls setResult(0), while the home button already uses RESULT_OK. Parts of the comments exist only to translate -1 and 0 into RESULT_OK and RESULT_CANCELED. That is a sign the names belong in the code itself. RESULT_OK and RESULT_CANCELED are inherited from Activity, so they can be used directly: as switch case labels, in the setResult calls, and in place of the translation comments. The numbers stay the same, so behavior does not change. The default branch is left as it is. Request code 111 stays a bare number, which is out of scope for this cleanup.

The same cleanup is going through related screens: named result codes in LicenseInfo, MODE_PRIVATE for shared preferences, and named validation types. This file should follow the same style. A test should confirm three things. A RESULT_OK from request 111 propagates and finishes this screen. Any other result leaves it open. Back yields RESULT_CANCELED while home yields RESULT_OK and sets the "new_vehicle" home flag.